The scrolling barrage of avatar-and-text bubbles misbehaves. Each bubble is measured incorrectly before it is placed, so its width and height, and therefore its start and end positions, come out wrong. Bubbles that finish scrolling across the screen are never taken off it, so finished views build up in the parent layout. Stopping the barrage also leaves the current scroll animation running. The barrage should measure each bubble at its natural size, remove each bubble once its pass ends, and halt cleanly when stopped.

Right now a bubble is measured by passing ChipGroup.LayoutParams.WRAP_CONTENT straight into measure. Those are layout-param constants, not measure specs, so the view is measured against a nonsense spec. The width and height that drive translationX from start + width to -width are therefore unreliable. I want the view's natural size, so I'll build an UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions. I'll check whether the ChipGroup import is still needed elsewhere before dropping it.

When a pass ends, the onAnimationEnd listener may start the next one if running is still set, but the finished view stays in the parent. stopBarrage only removes barrageView, the most recent view. I'll capture the view for each pass in a final local and call ContextUtils.removeFromParent on it when its animation ends. Using the barrageView field at that point would be wrong, because it probably already points at the next view. I'm assuming removeFromParent does nothing when the view has no parent; that needs a look, because stopBarrage may already have removed the view.

I'll keep a reference to the current ObjectAnimator so stopBarrage can cancel it and clear it. Cancel still fires onAnimationEnd, which removes the view, and since running is cleared first, no new pass starts. A test should check three things: a bubble's measured width is non-zero and matches its content, finished bubbles leave the parent's child count unchanged across passes, and after stopBarrage no animator is running and no bubble is left.